When storing a number-range value to storage fails, the value is still marked as committed. It is then never retried, and the stored value silently falls behind. Separately, a storage failure during loading leaves the input reader open. Failed stores should be retried, and the reader should not leak.

In the save loop in VtiNumberRange, each changed range object gets its own storage handler. The loop begins a transaction, stores the row and commits. On a StorageException it releases the handler. After that try/catch it always calls obj.setLastUpdatedValue(val), so a failed store is recorded as committed. Since only changed values are written, the failed value is never written again. I am moving setLastUpdatedValue inside the try, right after commitTransaction. That way it only runs when the store succeeded, and a failure leaves the value marked as pending for the next pass. unsavedChanges is still set to true either way. I am rewriting the comment to match the new behaviour.

In the loading path, the StorageException handler clears rangeObjects and rethrows, but it leaves br open. I close br there quietly, ignoring any IOException, before rethrowing. Tests should check two things. First, a failed store leaves lastUpdatedValue unchanged and the value is retried on the next pass. Second, a storage failure during load closes the reader.